Several test classes each build a PackageInfo and ApplicationInfo by hand to install a fake app through Robolectric's package manager, each with its own copy of nearly the same lines. The test suite should have one shared way to install a labelled app, so the tests stay short and consistent.

In NotificationAppRepositoryTest, install() builds a PackageInfo with the package name and an ApplicationInfo carrying the package name and nonLocalizedLabel. It then hands that to shadowOf(app.getPackageManager()).installPackage() and returns resolve(packageName). LockLockMasterServiceTest, NotificationCleanServiceTest, AppUninstallConfigTest and CleanModelTest repeat the same construction, some adding a sourceDir and some leaving out the label. Every test already extends AppTestCase, so I'm giving that base class a static installApp(packageName, label). It gets the package manager from RuntimeEnvironment.getApplication(). It returns the PackageInfo, because callers such as the launcher-app helpers keep using it. It accepts a null label for the unlabelled case.

With that in place, install() shrinks to installApp(packageName, label) followed by resolve(packageName). The ApplicationInfo and PackageInfo imports and the shadowOf static import are no longer needed here and come out. The `app` parameter of install() is now unused, but I'm keeping it so the call sites don't change. The existing tests should keep passing, since they install the same package name and label as before.